The UI helper extensions (dpToPx, formatEuro, formatDate, copyList, permission launchers, setViewMargins and others) are imported from scattered packages such as `util` and `extensions`. They should come from one shared location, so callers use one import path and the helpers stop living in duplicate places.

This file imports eight helpers from `util`: copyList, dateToLocalDate, dpToPx, formatDate, formatEuro, registerFragmentPermissionLauncher, requestNotificationPermission and setViewMargins. Other files reach some of the same names through a different package. One now imports dpToPx, hasLocationPermission and registerActivityPermissionLauncher from `app.presenter` instead of `extensions`. The helpers are being consolidated under `app.presenter`, so every caller has to follow. Here that means only the import lines change. The function names stay the same, so the call sites in the body need no edits, as long as the signatures under `app.presenter` match what this file already calls.

I could keep forwarding aliases in `util`, but that would leave two import paths alive, and the aim is a single home. So I repoint the imports directly. I still need to check that each of the eight functions really exists in `app.presenter` with the same receiver and parameters. I also need to check that no stale `util` or `extensions` import remains elsewhere. A clean build of the module is the real test, along with existing tests for formatEuro and formatDate output.